When a barcode search is opening an article's detail and the device rotates before the article finishes loading, the load's completion still runs against the fragment that has already left the screen. This is wrong at best and can crash at worst. What I want: after a rotation mid-load, the detail screen that comes back shows the article, "Clavel rosa" for code 8437000001038 in the stub, with no error from the old instance. The barcode search test should also cover this turn-while-loading case so it stays fixed.

In FragmentDetalleArticulo, both article-loading commands set an onFinished callback, and that callback reads the result and fills the views. Nothing checks whether the fragment is still attached. If the screen turns while CmdObtenerArticuloVenta is in flight, the old fragment is detached and a new one is built. The old callback then fires on a fragment with no activity, and probably no usable views. The recreated fragment goes through its own lifecycle and probably asks for the article again. So the old result isn't needed, and the fix is to return early from both callbacks when isAdded() is false.

I'd rather add the guard than try to hand the in-flight command over to the new fragment or cancel it in onDestroy. Passing the result across needs some retained state, and it's unclear whether the command can be cancelled at all. A one-line check in each callback covers both the by-code path and the by-id path. The cost is one redundant request per rotation, which is fine. The edge case to keep in mind is that the new fragment really does reload. The test needs to prove that, because an early return alone would leave a blank screen if it doesn't.

For the test, entrarConAgencia currently returns Main. To call recreate I need the ActivityController, so the helper will return the controller, and sugerenciasYDetalle will just call get() on it. At the end of codigoDeBarras I pick the agency again, type the known code, fire IME_ACTION_SEARCH, and immediately call c.recreate(). On the recreated activity I look up the fragment in R.id.contenedor, take its name TextView, and wait until it reads "Clavel rosa". That pins down the outcome: the turned screen shows the article, and the old callback does nothing harmful on the way.